Three behaviours that reach the page from native views are wrong and need tests that pin them down. Any '%' in an event argument gets percent-decoded by the WebView before the call runs, so an edit box holding "a b'" reaches the page decoded instead of in its encoded form. Dragging a sliding drawer's handle only reports that the drag started and ended, and leaves the drawer as it was; it should open or close depending on the direction. Views placed inside a Gallery fail at layout, so a Gallery cannot show items or report a selection.

In this test class, the EditText check expects the call to end with onJavaEditTextChanged('edit','a%20b%27'). That is the string EventList builds, but EventList.run passes it straight to loadUrl, and a WebView percent-decodes a javascript: URL before running it. The page would then get a raw space and a raw quote, and the quote would probably break the string literal. The fix belongs in EventList: replace every '%' with "%25" at the loadUrl call, so the decode leaves the page with what we built. The string loadUrl sees becomes 'a%2520b%2527', so both EditText assertions here, including the one after the list item click, have to expect that. EventListTest gets a "5%" argument expecting '5%25'. I escape only '%' and only at loadUrl, so the quote and backslash escaping stays as it is.

For the drawer, the current drag test ends with a release expecting 'ended' and the content still VISIBLE, because a drag never changes state. In SlidingDrawer's ACTION_UP branch, while dragging, I compare the release point with the down point: mDownY minus rawY when vertical, mDownX minus rawX when horizontal. A positive result opens the drawer if it is closed. A negative result closes it if it is open. A zero difference does nothing. Drags that match the current state leave it alone, so listeners do not get a duplicate 'opened' or 'closed'. The test then needs the downward drag to end with content GONE and 'closed' as the last call. A second drag from 100 to 1 should end with content VISIBLE and 'opened'. The existing tap from 1 to 1 still closes it.

Gallery's layout casts each child's params to Gallery.LayoutParams, but ViewStyle may already have given the child plain params. A restyle like setStyle("b", "label:B") can do that again after the child is added. So converting once when the child is added is not enough. Instead, the adapter's getView wraps the params in a new Gallery.LayoutParams whenever the parent is a Gallery and the params are not already that type. That path runs each time the Gallery asks the adapter for the view, so it catches later restyles too.

The new Gallery test creates the Gallery and two TextView items, restyles the second item, and selects position 1. It then measures and lays out at 300 by 100 exactly. It asserts that layout completes and that the last call ends with onJavaItemSelected('gal','1'). That shows the items render and the selection reaches the page.